The base class for decoded table pushes (ante, chat, buy-in, leave-seat and the rest) is called "session", but it is really one message from the server about a table: a table id, a command, a finished flag and attributes. The name misleads readers of the dispatch code and tests. Give it a name that says what it is, with no change in behaviour.

Today `TableSession` holds `tableId`, `command`, `finished` and an `attributes` map, and it reads the tid from the request JSON. `GameRequest.createPush` maps the numeric code to one of its subclasses and returns null for unknown codes. `TableScreen` queues, polls and dispatches these objects. Nothing in it is session state: each instance is one push, marked finished once replayed. So I'm renaming the class to `TableMessage`. Java has no type alias. Keeping an empty `TableSession` subclass for compatibility would be confusing, because every push class extends the new base directly.

The rename touches every push class's import and `extends` clause, the return type and local variable in `createPush` and its javadoc, and `TableScreen`'s `handleMessage`, `dispatchMessage`, `queueMessage` and the cast when polling `pendingMessages`. In `HandTest`, the callback's `onResult` local and the bound on the generic `first(Class<T>)` helper must follow. I'm leaving local variable names like `session` alone to keep the change mechanical. The test should still show `createPush` returning null for unknown codes and `first` finding pushes by type.